A few names in the recommend-feed fragment are misleading or hard to read. The cache-saving helper is called as though it stores only the pinned ("top") items, yet it is handed the whole refreshed list: pinned items plus the shuffled news. The local holding the clicked article's URL has a stray trailing letter. The temporary list used for the shuffle has an underscore-prefixed name that says nothing about its contents. These should be renamed so the code says what it does. This is a readability cleanup only, and behaviour must not change.

Today the method that writes the feed to the local cache is named saveTopList, and its parameter is named topList. The only call site passes new ArrayList<>(dataList) after the pinned items and the shuffled items have both been appended. So the name implies a subset that is not what gets persisted. Making it worse, the parameter shadows the field topList, which the same method's caller clears right before the save. Anyone reading the background task body could easily think the field is being written. I want the method and parameter to describe a full news snapshot, so I'll rename them to saveNewsCache and newsList. I'll also update the Javadoc @param to match.

In the item click handler, the URL pulled from getRawurl() lives in a local named rawurla. The trailing "a" carries no meaning and looks like a typo, so I'll make it rawUrl. In the shuffle block, the destination list is _List. That is unconventional for Java and uninformative, so it becomes shuffledItems. The comment above the loop names that list, and it needs to follow the rename or it will point at an identifier that no longer exists.

I'm deliberately keeping this a pure rename. The code hints at other tidy-ups. One is passing a copy versus having the method copy internally. Another is the Log line still saying "guchengList" while printing topList. I'll leave both alone so the change stays trivially reviewable and carries no behavioural risk. The defensive copy at the call site matters, because the write happens on a BackgroundTask while dataList keeps changing as ads get inserted, so that stays exactly as it is. The shuffle loop also keeps capturing len up front before it drains shuffleList.

All renamed symbols are private or local, so nothing outside this class should reference them. I'd still search the project for saveTopList to be sure there is no reflective or string-based use. There is no behaviour to test beyond what exists. If any test covers this, it should confirm three things. A refresh with loadingMore false still writes pinned plus shuffled items, without ads, to cacheFileName. Loading more does not write. Tapping an item outside the first three with a non-empty raw URL still starts NewsDetailActivity with the "url" extra.